The health records screen has no ARouter route, so other modules cannot open it through the router. The same is true for the other module screens and the fragment providers. Each one needs a stable path under its module's group, so cross-module navigation works without a direct class dependency.

HealthRecordsActivity is a BaseMvvmActivity. It shows the signed-in user's health details, which the view model fetches by user id. It does not import anything from ARouter, and the class itself carries no route registration. A caller in another module can only reach it by referencing the class directly, and that defeats the module split. The fix is to give it a @Route path in the mine group, "/mine/HealthRecordsActivity". This matches the group-prefix convention used for the sibling screens: MyNewsActivity, NewsDetailActivity, the setting and device activities, and the providers.

I am registering the class itself rather than adding a lookup indirection. That keeps it consistent with how the other screens are being routed. The path string is what callers will use, so it has to be unique across the app. It also needs to match whatever constants the callers probably reference, and that still needs a look. A test should check that ARouter resolves this path to HealthRecordsActivity.